When the app is opened through a WebEx cross-launch link that is missing parts, it crashes. Links without a Role parameter, without an HCD parameter, with HCD entries that have no key=value form, or without a sip_user value all end in an unhandled exception. A launch that carries no VoIP entries at all should not go on trying to connect. The app should instead show the existing bad-URL dialog. If the deep-link fallback fails, the activity should close rather than stay open. Users should see a clean error or exit instead of a crash.

Today the launch parsing takes query parameters from the incoming URI and trusts them. getQueryParameter("Role") returns null when the parameter is absent, and Integer.decode(null) then throws. parseHCDData calls hcd.split("~") directly, so a missing HCD gives a NullPointerException. Each entry is cut at entry.indexOf("="), which is -1 when there is no '=', so substring(0, -1) throws. Later m_sipDomain is derived from m_sipUser.substring(...), and that fails when the map has no "sip_user" key.

I want each of these paths to degrade instead of throw. For Role I fall back to 0, so Integer.lowestOneBit(0) gives 0 and the logging and role checks that follow still run. A null HCD returns an empty map. Entries without '=' are skipped, and the well-formed ones are kept. m_sipDomain becomes null when there is no user. I could wrap the whole parse in one try/catch instead, but that would hide which field was bad and leave later fields unset. Targeted guards keep the partial data that can still be used.

An empty map must still lead somewhere sensible. continueWithURLLoad is where the bad-URL dialog is already raised, so I add voipConnectParams.isEmpty() to that condition. Any launch with no usable VoIP entries then gets DIALOG_BAD_URL_FORMAT_ID, whatever m_host is. I only check for emptiness, not for a complete set of keys, because the m_sipUri handling above m_sipUser still calls substring on the "sip_uri" value. That case probably needs a look too. Separately, the catch block for the deep-link attempt currently swallows the exception and leaves the activity up, so I call finish() there as well.

Tests should launch with a URI that has no Role and confirm that no exception occurs and that the role resolves to 0. Next, test with no HCD, and with HCD entries such as "a~b=c" where only b is parsed. A launch whose HCD yields no entries should show the bad-URL dialog. A missing sip_user should leave m_sipDomain null without crashing.